On the challenge statistics screen, the next- and previous-month arrows lose track of the month once the user has swiped the calendar. After a few swipes, tapping an arrow jumps relative to the month the arrows last reached, not the month on screen. Arrows should always step one month from the displayed month.

In setupAction, a local currentMonth starts at YearMonth.now() and changes only when ivNextMonth or ivBackMonth is pressed. Swiping the calendarView changes the visible month without touching this variable, so the next arrow tap scrolls one month away from a stale value. The existing comment even says the counter moves only on arrow presses. The view model appears to expose a currentMonth LiveData. It probably tracks the month the calendar last showed, but I should confirm where it gets updated.

I'll base each arrow step on binding.viewModel?.currentMonth?.value. If the view model or its value is null, for example before the first month scroll has been reported, I fall back to the local variable. I'll also store the result back in the local so that fallback stays reasonable. This is lighter than wiring a separate scroll listener to keep the local in sync. A test should swipe a few months away and then tap an arrow, checking that the calendar lands exactly one month from the displayed month. It should also check that arrow-only use still steps from the current month.